The salary statistics collectors and chart views trust unchecked casts: the statistics response and the title state are cast to concrete types, and the code's own comments admit it throws if the title flow holds anything other than a SalaryTitleModel. They also repeat numeric conversions on values that are already floats. I want this code to rely on the types that the view model and response models actually declare. A wrong value should then be a compile error rather than a runtime crash, and the noise should go.

In WorkExperienceCollector the success branch casts value.value to SalaryStatisticsResponse and casts viewModel.titleUIStateFlow.value to SalaryTitleModel to read jobTitle. It also calls toFloat on globalMedian and on salaryData.salaryTotal before passing them on. globalMedian already goes to formatSalaryShort with a 0f fallback, so it is already a nullable Float, and those toFloat calls do nothing. The casts exist only because the resource value and the title flow are typed loosely. Once the generic result and the flow carry the concrete types, which is probably done in the view model and resource types alongside this, the casts become redundant and I can drop them. I prefer this to keeping casts with safe-cast fallbacks, because that would hide a wiring mistake behind an empty title.

The same clean-up applies to the trend, industry, age/gender, canton and gross-salary collectors, and to the trend and age/gender views, where chart pair values are already floats. The behaviour has to stay the same: a missing globalMedian still becomes 0f, a missing salaryData still gives an empty userSalaryShort, and the -1f median fallback and maxBy logic are untouched. A test should check that WorkExperienceUIState gets jobTitle from the title state, median equal to globalMedian or 0f when it is null, and an empty userSalaryShort when there is no salary data.